In the picture manager, when one company photo moves (for example, when a second photo shifts an existing one into another row), the photo that already has an uploaded url gets uploaded a second time. Each photo should be uploaded exactly once. Rebinding a row must not resend a file that is already stored.

In PictureManagerLayout, binding an item with a non-empty path decodes the file into the ShowPictureAndUpload widget through setBitmap. If getStatus() then reports SHOW_PICTURE, the code sets "准备上传", calls setUpload(item.path) and attaches a callback. A row that gets rebound after items shift still reports SHOW_PICTURE right after setBitmap. So an item whose upload has already finished and set its url starts a fresh upload. The backend then stores a second copy under a new key.

The smallest fix is to also require TextUtils.isEmpty(item.getUrl()) before starting the upload. An item that already has a url keeps its result and is only shown again. I'd rather key this off the item's url than off the widget's status. The status seems to be reset by setBitmap, so it can't tell a new pick from a rebind. I'm assuming the upload callback writes the url back into the item, and that still needs a check.

For the test, the company-photo scenario in TeamJobsTest should assert that the first photo is uploaded once after a second photo moves its row. ResumeJobsTest already has an uploads(File) counter. I'll move it into AppTestSupport as a public helper so both tests can use it.